The binding class for the titled text input no longer lines up with the naming used across the other generated-style binding classes. Those classes now keep their bound variables in member fields with the usual "m" prefix. This class still stores and reads the title and hint under their bare names. It also reads input type, max length and IME option values from fields of its own that it never declares. It should build against its base class again. Title, hint, input type, max length and IME option must reach the same views under the same dirty-bit rules as today.

Right now setTitle and setHint store into this.title and this.hint, set bits 0x8 and 0x10, and request a rebind. executeBindings snapshots and clears mDirtyFlags, then copies the fields into locals. Under mask 0x50 it applies the hint to editText. Under mask 0x48 it passes the title, null included, to TextViewBindingAdapter.setText on titleTextInputLayout. Under 0x41, 0x42 and the IME mask it applies the unboxed integer values. The snapshot also reads this.inputTypeValue, this.maxLengthValue and this.imeOptionValue, but the class never declares those fields.

The other binding classes are moving their variable storage to m-prefixed fields: mTitle and mHint, mTitleText and mHintText, mIcon, mHeading and so on. The base class this one extends probably now exposes mTitle and mHint instead of title and hint. If so, the current assignments and reads no longer resolve. The three Integer value fields also need a home. Declaring them here as public java.lang.Integer fields is the smallest way to make the reads in executeBindings resolve, without reaching into a base class whose shape I would rather not assume. I still need to check that the setters for input type, max length and IME option write into exactly these fields. Otherwise executeBindings would read null and unbox to 0.

One alternative is to keep the bare names locally and add aliases that forward to the base fields. That would leave two names for one value and would break the convention the other classes are adopting, so I rename in place instead. That covers the setter assignments, the locals in executeBindings, the reads from this, and the argument passed to setHint and setText. Comments that name the fields follow the rename so they stay accurate.

Shadowing needs care. executeBindings declares locals called mTitle, mHint, inputTypeValue, maxLengthValue and imeOptionValue, which match the field names exactly. The reads have to stay qualified with this., or the locals would just be read back as null. The setters use capitalised parameter names such as Title and Hint, so there is no clash there. The dirty-bit layout stays as it is. Bit 0x8 means title, 0x10 means hint, 0x40 means full rebind, and the masks 0x48 and 0x50 keep their meaning. The comment noting that a skipped branch leaves an unboxed value at 0 for that pass stays true. The constructor tagging is unchanged: editText gets the "textInput" tag and titleTextInputLayout gets null.

Beyond this file, every subclass or caller that touched title or hint on these bindings directly needs the same rename. Anything that reads the value fields by name needs a look to confirm the names match. The sibling classes are being changed in the same sweep, and the hidden files probably include the base classes that declare the m-prefixed fields.

A test should build the binding and call setTitle and setHint, then execute pending bindings. It should check that titleTextInputLayout shows the title and editText carries the hint. It should check that a null title reaches setText as null without error. It should check that setting max length limits editText and that input type and IME options are applied after invalidateAll. A second executeBindings with no setter calls should leave the views untouched.